The industry picker screen calls `getSupportActionBar().c()` and a basic-API method `fetchIndustries` whose names do not match the support library's action bar API or the current basic API naming. Hiding the action bar and loading industries for the chosen category should go through the properly named calls, consistent with the other stock screens.

In `onCreate` the activity null-checks the support action bar and then calls an opaque single-letter method `c()` on it, when the intent is plainly to hide it. `loadIndustries(category)` asks the basic API's `fetchIndustries` for the list and handles the result in a `ResponseListener`. The same pattern shows up across the sibling screens: region, margin, big-deal, remark, rank and selector-result activities. All of them use `c()` to hide the bar, and they call basic-API names that are moving to screener/portfolio-style names such as `getScreenerRegions`.

I'll switch to `hide()` and keep the existing null guard. I'll call `getScreenerIndustries(category, ...)` with the same arguments and the same listener body, so the response handling stays as it is. I'm not adding a compatibility alias, because the other activities are switching in lockstep and a second name would just let the two drift apart. I still need to confirm that the basic API actually exposes `getScreenerIndustries` with this signature. A test should open the activity with a category and check two things: the action bar is hidden, and the industry list loads through the renamed call.